In the home carousel fragment, the local variable that holds the device screen width for the second circle's rise-in animation is named as if it held the screen height. The value comes from the width helper, and the nearby comment talks about width too. The misleading name invites someone to "fix" the wrong thing. The variable should be named for what it holds, with no change in behaviour.

In two places, the second circle's TranslateAnimation gets its starting vertical offset as 10% of a value stored in screenHeightSecondCircle. That value actually comes from TLUtility.getDeviceScreenWidth. One place is the initial setup that sets the "about" title, and the other is the position == 1 branch that rebuilds animationSecondCircle. The comment already says the start is 10% of the screen width below rest, 108 px on a 1080 px wide screen. So the code and the comment agree, and only the name is wrong.

I could switch the call to a height helper so the name becomes true. That would change how far the circle rises on every device, though, and the comment documents width as intended. So I'll rename both locals to screenWidthSecondCircle, which matches the screenWidthLastBuyCircle naming in the branch next to it. Both locals are block-scoped, so nothing outside them depends on the names, and the arithmetic, duration and fill-after setting stay as they are. This fits the other naming cleanups going in alongside it, such as loginResponse and prefs. No behaviour changes. A check only needs to confirm that the animation's start offset is still width-based, 10% of getDeviceScreenWidth, at both sites.